Every EasyHttp call in the login screens, home screens and mine/home fragments wraps the chained `post(...).api(...)` result in an explicit `(PostRequest)` cast before calling `request`. The casts add parentheses, extra imports and noise, and they hide the fluent chain the library is meant to offer. The wanted outcome is plain chained calls with no casts and no unused imports, and with request behaviour unchanged.

Right now `login()` and `sendCaptcha()` in StuLoginActivity build a `LoginRequest` or `MobileCodeRequest`, pass it to `EasyHttp.post(this).api(...)`, cast the result to `PostRequest`, and then call `request` with an `HttpCallback<UserSession>`. The cast seems redundant. It probably exists because `api(...)` was once assumed to return a base type. If the post request's `api` returns the concrete self type, the call compiles directly, and the cast only costs readability. I still need to confirm that return type in the library version in use, because the whole cleanup depends on it. I prefer dropping the cast at each call site over adding a helper wrapper, since the library already gives a fluent chain.

The same pattern appears in LoginActivity, TeaLoginActivity, StuBecomeStudentActivity, AdvHomeActivity, EduHomeActivity, TeaHomeFragment and TeaMineFragment. I'll remove each cast and each unused `PostRequest` import. I'll search for any remaining casts so none are left and no import dangles. I need to balance the parentheses carefully, especially in multi-line chains like `sendCaptcha` here. The request parameters (mobile, code, session id, identity 1) must stay exactly as they are. The main check is that everything compiles. A test only needs to pin down that the login and captcha requests still send the same fields and still reach the same callbacks.